When a player opts in to a casino mission from the game's offers page, the page switches to the opted-in state but does not show the mission's progress, because the cached mission still reads as not opted in. After a successful opt-in the progress, such as "0/…" staked so far, should appear right away.

On a NetworkState.Success whose body has isOptedIn true, the view model emits CasinoMissionOptedInState. It builds that state from the cached casinoMissionModel and does not refetch. The comment in that branch says status 1 is assumed from a successful opt-in. The model itself is never updated, though: casinoMissionModel.progress.optinStatus keeps its old value. Whatever renders the opted-in state probably checks that status before drawing the progress row, so the row stays hidden. I plan to set optinStatus to 1 on the cached model just before emitting the new state. That keeps the existing approach of reusing the cache instead of adding a refetch, which would cost a round trip. This only works if optinStatus is a mutable property, which I still need to confirm. The if-branch gains a second statement, so it needs braces. A null body, a false isOptedIn and NetworkState.Error still go to showError.

The instrumented mission test should tap "Opt in", wait for "In progress", and then assert that "0/" appears, meaning nothing has been staked yet. Elsewhere the tests now tap visible labels such as "Offers" and "Opt in". A helper for tapping inside the game's bar is also added, because words like Deposit and More also appear in the toolbar.